AspectRatioImageView reads its custom XML attributes by hard-coded index positions into the styleable array. If the attrs declaration is ever reordered or extended, the view silently reads the wrong values for fixed dimension, limiting parent, and width/height ratios. Attribute reads should stay tied to the intended attribute no matter how the declaration is ordered.

The constructor calls obtainStyledAttributes with R.styleable.AspectRatioImageView and then reads with literal indexes. Index 0 is read as the feature bit set, 2 as the parent resource id, 3 as the width ratio, and 1 as the height ratio. A comment warns that these must match the styleable array's order. That coupling is the problem. The aapt tool generates the order, probably sorted by name, so adding or renaming an attribute can shift the indexes without any compile error. I'll switch each read to the generated R.styleable.AspectRatioImageView_* constants. Those are exactly what the build emits for this purpose, and a remapping table of my own would just repeat the fragility.

The defaults stay as they are: 0 for features, -1 for parentId so the ancestor limit stays off, and 1.0F for both ratios. The explicit (double) casts on getFloat are unnecessary because float widens to double implicitly, so I'll drop them. The ordering comment becomes obsolete, and recycle still comes last. A test should inflate the view from XML with distinct widthRatio and heightRatio values and check that each ends up in the matching field. It should also check that fixedDimension 1, 2 and 3 set fixWidth and fixHeight as expected.